The factory that builds ProfileCardService takes its six dependencies through `tz.a_2`, a provider type whose purpose is unclear, rather than the standard `javax.inject.Provider`. ProfileCardService expects its headers as a `javax.inject.Provider<Map<String, String>>` so they can be read per call. The rest of the dependency graph hands out standard providers too. The factory should accept and pass on the standard provider type, so it can be wired with everything else. Its behaviour must not change: nothing cached, a new service on each get(), and headers still supplied lazily.

ApiFactory implements `Factory<ProfileCardService>` and holds six fields: retrofit, headers, preference util, app config repository, experiment bucket and preference helper. Each is typed as `a_2<...>`, imported from `tz`. The constructor and the static `create` take the same six `a_2` parameters. The static `newInstance` takes plain Retrofit, PreferenceUtil, AppConfigRepository, ExperimentBucket and IPreferenceHelper values, but the headers still arrive as an `a_2<Map<String, String>>`. That last point matters because ProfileCardService's constructor declares `headers: Provider<Map<String, String>>` from `javax.inject`. As written, newInstance hands it a different type. The class comment says nothing is cached and each get() builds a new service, and I am not changing that.

The fix is to use `javax.inject.Provider` throughout: the import, the six fields, the constructor, `create`, and the headers parameter of `newInstance`. I keep headers as a provider rather than resolving them once in get(). The headers map is provided unscoped in the core module and is built anew for each call, with the token and entry point read at that time. ProfileCardService's own comment says headers are read per call. Resolving them in the factory would freeze a token taken at construction time.

I considered adding an adapter that wraps an `a_2` as a Provider and leaving the field types alone. It would add a layer for no gain, since every caller of `create` can just as easily pass standard providers. RepositoryProvider gets the same swap, and its `Preconditions.d` call becomes `checkNotNullFromProvides`. Whatever calls `ApiFactory.create` probably already holds `javax.inject.Provider` instances, but those call sites still need a look. So does any remaining use of `tz.a_2` elsewhere, so the two provider types don't stay mixed. Argument order in `create` and the constructor stays retrofit, headers, prefUtil, counts, bucket, prefHelper, and I must not reorder it while retyping.

A test should build ApiFactory through `create` with standard providers and check that two get() calls return distinct ProfileCardService instances. It should also check that the headers provider is not invoked when the factory is built, so the service can read fresh headers on each request. A compile-level check that newInstance accepts a `javax.inject.Provider` for headers would catch any drift back to the other type.